The "about you" screen no longer builds against the current shared UI and base classes. Its composables, the fragment title, the toolbar call and the smoke-free state still use older names and shapes, and some spacing values the layout relies on no longer resolve. Other fragments, such as the add-location screen, are being brought up to date the same way. I want this screen to compile again and behave as before: the smoke-free switch, the two text fields with error and valid states and character counters, the submit button's enabled state, no back button in the toolbar, and the same title.

Right now AboutYouFragment is written against an older API everywhere it touches shared code. It calls `viewModel.isSmokeFree()` as a function and observes the result. It passes `enabled` and `title` to `ComposeButton`, and `hint` and `isChecked` to `SwitchTitle`. It gives `OutlinedTextField` `text`, `onTextChanged` and, in one of the two fields, `isEditing = false`. It calls `errorToStringOrNull(inputstate)` as a free function and styles the counters with `styleSmallRegular(textColor = ...)`. It calls `showToolbar(showBackButton = false)` and overrides `getTitle()`. The layout also seems to refer to the spacing names for 24, 16 and 14 dp, which probably have no definition left anywhere this file can see.

The cause is a rename across the base UI layer that this screen never followed. The other fragments changing alongside it use the same new shapes, which tells me these are the current contracts and not local choices. LocationAddFragment now calls `showToolbar(showBackArrow = false)` and overrides `title` as a property, and `streetPostCodeCity` has become an extension there. So I'll adapt this screen to the shared API and leave the shared API alone. Adding compatibility overloads back into base_ui would keep two vocabularies alive at once.

The concrete edits are small. `isSmokeFree` is read as a property and observed with `observeAsState(false)`, so the switch still starts unchecked until the LiveData emits. The button takes `isEnabled` and `buttonText`, and the switch takes `title` and `checked`, with `onCheckedChange` unchanged. Both text fields take `value` and `onValueChange`, and their error text comes from `inputstate.errorToStringOrNull()`. The `isValid = inputstate is InputState.Valid` check and `isError` stay exactly as they are. The counters pass `color` to `styleSmallRegular`. The title becomes `override val title get() = getString(...)`. Using a getter rather than a stored value matters here, because `getString` needs an attached context and must not run at construction time.

The `isEditing = false` argument on the longer field simply has no counterpart in the new `OutlinedTextField` signature, so it goes. I need to look at what that flag used to control and what the new field does by default. That way the field still takes input the way users expect, and focus and keyboard behaviour don't quietly change.

For the spacing, I'll declare the three dp values at file top level, with a short note that they are the about-you screen's vertical spacing. They are public top-level vals, and other screens might already declare the same names in the same package, which would clash. So I'll check for that, and make them private if nothing outside this file needs them. The counter format strings, "%s/200" and "%s/80", stay as they are.

The main test is that the module compiles. Beyond that, checks on the screen should pin down a few behaviours: the switch is checked exactly when the view model reports smoke-free, and toggling it reaches `onIsSmokerChanged`. Each field shows its error text for invalid input and the valid state for `InputState.Valid`. The counters read length over 200 and length over 80. The submit button follows `isBtnEnabled` and calls `onSubmitClicked`. The toolbar appears without a back arrow, and the title resolves to the about-you label.